The members injector for the around-pools screen refers to its interface and snap helper type by unclear names (`d.b_2`, `P`) instead of Dagger's `MembersInjector` and RecyclerView's `SnapHelper`. That makes it hard to read and to build against the real libraries. It should use the real types, consistent with the other injectors.

Today `AroundPoolsMembersInjector` is a final class implementing `b_2<AroundPools>` imported from `d`. `injectSnapHelper` takes a `P` from the recyclerview package and stores it in `AroundPools.itemAnimator`. The activity already declares that field with the same unclear type. I want the injector to implement `dagger.MembersInjector<AroundPools>` and take a `SnapHelper`. The activity's `itemAnimator` field has to become `SnapHelper` at the same time, or the assignment will not compile. The other injectors (ContactUs, Favorite, LogoutSheet, SplashScreen and so on) need the same interface swap.

The class probably has only static setters and no `injectMembers` override. Implementing the real interface as a final class would then fail to compile. I am making it abstract rather than writing an `injectMembers` that nothing calls.

The odd storage of the snap helper in `itemAnimator` stays as it is; only the types change. A test should check that `injectSnapHelper` puts the given `SnapHelper` into `itemAnimator` and that `injectLayoutManager` sets `layoutManager`.